The street-picker screen, the last level of address selection for the pet-finding list, carries clutter that makes it harder to read and maintain. It prints the whole server response to standard output on every load. It builds a list that is thrown away at once. It keeps the chosen street's name and id, and the preferences manager, in fields that nothing outside the click handler uses. I want this screen tidied so that it saves the same values and navigates exactly as it does today, with less noise.

Right now the response callback checks `text` with `TextUtils.isEmpty` only so it can `System.out.println` it, then parses it with `GsonUtils.jsonToBean`. When the bean is non-null it sets `list` to a fresh `ArrayList` and immediately overwrites it with `bean.data`. Both steps are leftovers. The print only adds log noise, and the throwaway allocation does nothing. Removing them leaves `list = bean.data` followed by `initListView()`, which behaves the same. The `TextUtils` and `ArrayList` imports then become unused, so they go too.

In `onItemClick`, `streetId`, `streetName` and `sp` are instance fields, but they are written and read only inside that method. Every write after that goes through static `SPManager.setString` calls anyway, so the `sp` field is never used. I'll read `list.get(position)` once into a local `Location.Data` and use its `name` and `id` directly. I'm keeping the `SPManager.getInstance(this)` call even though I drop its result. It probably initialises the shared preferences that the static setters rely on, so removing it could change behaviour. That needs a look before anyone cuts it. The three keys stay the same: "LOCATION_STREET", "LOCATION_STREET_ID" and "parentId", with parentId still set to the street id. `EditCommit` and the intent back to `PetFoundActivity` are untouched.

One edge case is unchanged: if the bean parses but `data` is null, `list` becomes null exactly as before. A quick check should confirm that picking a street still stores its name under LOCATION_STREET and its id under both LOCATION_STREET_ID and parentId, then returns to the pet-found list. Alongside this, the detail info class drops its own `Ym` type and uses `PetSMConsiceInfo.Ym`. That doesn't touch this screen.